The page editor offers a black-and-white look and a grey look for scanned pages, but there is no shared helper that actually turns a page bitmap into either one. The save path and the editor preview need a single place to ask for "black-and-white at this strength" or "grey" and get back a new bitmap. The black-and-white result should follow the chosen strength step, and the stronger steps should whiten more of the paper background. Pages from the camera and from the gallery should end up consistent, and grey pages should keep their size.

Right now AppHelpers holds no bitmap filter helpers. The editor and the full-size save path, which probably goes from FilterProcessor into DocumentProcessor and carries a BlurSize as its filter parameter, have nowhere to send a bitmap to be filtered. I want two static helpers in AppHelpers: one for black-and-white that takes a BlurSize, and one for grey. Both take a Context so callers have the same signature even though neither helper uses it yet.

For black-and-white I use an adaptive mean threshold through OpenCV, not a global cutoff. Phone photos of paper are unevenly lit, and a single threshold would blacken shadowed corners. I convert the bitmap to a Mat with the existing OpenCvImageOps.toMat and then to grey. The window size is 8 × (ordinal mod 5) + 11. That gives odd sizes from 11 to 43, and adaptiveThreshold requires an odd block size. Ordinals below 5 get offset 10 and the rest get 20, so the second group of five steps, probably the L steps, push more background to white. This depends on BlurSize having exactly that order. If it has more or fewer than ten values, the mapping needs a look. I release the Mat after matToBitmap writes it into a fresh ARGB_8888 bitmap.

For grey, a ColorMatrix with saturation 0 drawn through a Paint onto a same-size canvas is enough; OpenCV is not needed there. Neither helper recycles the input, so callers keep ownership of the bitmap they pass in.

Tests under Robolectric native graphics should pin down several things. The output keeps the input's width and height. The black-and-white output contains only pure black and white. A white sheet with a dark bar stays white with the bar black. A stronger offset never yields more black pixels than the weaker step at the same window. The grey output has equal R, G and B values in every pixel.